The read-history tab in the legacy Weibo tests is only checked on its first load: a logged-in user sees the comic the server reports as read. Nothing checks what happens when that history is cleared elsewhere and the user pulls the list to refresh. If the list kept showing old rows after the server answers with an empty history, users would see comics they no longer have in their history. I want a test that covers this refresh-to-empty path. It should also leave a rendered snapshot of the emptied tab for review, while keeping the existing first-load test as it is.

Today there is one test, browsingTab_loggedIn_listsTheServersReadHistory, and it does all the work inline. It stubs comic/chapter_read_history_list with one comic, "Read Comic", and logs in user u7 through LoginHelper.loginSuccess. It then opens main, adds a fresh BrowsingWeiBoFragment over android.R.id.content with commitNow, and waits until "Read Comic" appears in the decor view. After that it draws the screen, checks that "分类" is readable and asserts read_status=1 on the request. The fragment instance is never kept, so no other test can act on the list that was loaded.

The missing case is a refresh that comes back empty. To test it I need the same logged-in, one-comic starting state and a handle on the fragment itself. The fragment gives me both its view and its recycler. Copying the setup into a second test would double a long stub, so I'm moving it into a private helper. The helper stubs the response, logs in, adds the tab, waits for "Read Comic" inside the tab's own view and returns the fragment. The existing test calls the helper, takes getActivity() from the result, and keeps its draw, readability check and read_status assertion unchanged. One small change is that the wait now scans tab.getView() instead of the whole decor view. That is probably tighter, since the row belongs to the tab anyway.

For the new test I replace the answer in the answers map with an empty data array, keeping page_num 1 and page_total 1. I record how many history requests the server has seen so far. Then I find R.id.recyclerView in the tab, cast it to XRecyclerView and call refresh(), which is the same path a pull gesture takes. This needs imports for R and XRecyclerView. I prefer driving refresh on the widget over calling a fragment method directly, because it goes through the real loading path.

Edge cases come down to timing. I must not assert too early. The first wait is for the request count to rise above the recorded value, so I know a new request actually went out rather than trusting the first response. The second wait is for "Read Comic" to be gone from the tab's view, which is the real claim: no stale rows after an empty reply. Whether the empty-state view appears is not asserted, because I haven't confirmed how the fragment renders an empty list. The snapshot browsing_tab_emptied records that visually.

So the test pins down two things. A refresh really issues a new history request, and an empty response clears the rows that were shown before. If the adapter appends or ignores empty pages, the second wait should never succeed and the test fails, assuming waitFor gives up on its own.